The consent flow currently goes through the project's own consent package. The splash screen and its consent listeners should instead use Google's User Messaging Platform types. That keeps consent handling aligned with the standard SDK the ads stack expects, and failure callbacks should still reach the splash activity.

Right now ConsentInfoFailureListener implements ConsentInfo.UpdateFailureListener from the in-house consent package. Its onConsentInfoUpdateFailure receives a ConsentFormError and hands it to SplashActivity.onConsentInfoError along with the stored activity. SplashActivity and the sibling listeners use the same package: the dismiss listener uses ConsentDialogForm.DismissListener, and CursorResultHandler uses ConsentInfo.UpdateSuccessListener. All of them have to move to com.google.android.ump together. If only some move, the listener types stop matching what the activity registers, and the error type stops matching what handleConsentInfoError accepts.

In this class I switch the interface to ConsentInformation.OnConsentInfoUpdateFailureListener and the parameter to FormError. The body stays the same, so failures still go to the splash activity. The method keeps the name onConsentInfoUpdateFailure. The dismiss listener and the success listener get their UMP method names, onConsentFormDismissed and onConsentInfoUpdateSuccess. SplashActivity probably also needs its static onConsentInfoError to take FormError, and that still needs a look. A test should check that an update failure is delivered to SplashActivity with the same error object and that the activity then goes on to the ad-load path.